ExcelWriteServiceImpl builds each sheet row from a list of cells typed as BaseCell. That type is too narrow for the cell kinds the sheet model now offers. Regular, dropdown and merged cells should all be collected into a row through one common cell type, so both generateExcelSheet overloads keep building valid rows for every supported cell kind. This matters because the new write DTOs expose all three kinds to callers.

Both generateExcelSheet overloads map each input row's cells into a list declared as List<BaseCell>. In the first overload, each cell goes through a switch over CellType into a local newBaseCell, also typed BaseCell. The comment there says every CellType value needs its own case, because anything unhandled falls to default and throws IllegalStateException. The write DTOs now describe REGULAR_CELL, DROPDOWN_CELL and MERGED_CELL. Probably not every spreadsheet cell built for these is a BaseCell, and the row type likely expects the wider cell type from SpreadSheetDTOs. I still need to confirm what SpreadSheetRow actually takes and how the Java list reaches the Scala side.

I would rather widen the declared types to SpreadSheetDTOs.SpreadSheetCell than cast each result or force every cell class to extend BaseCell. Casting would hide mismatches until runtime, and reshaping the cell hierarchy would reach well beyond this service. I keep the name newBaseCell so the rest of the method does not need to change. The comment handling, the style lookup and the switch stay as they are. A test should build a sheet holding one cell of each CellType, both with and without a comment, and run it through both overloads. It should check that a file comes back and that merged and dropdown cells land where expected.